The add quick link / bookmark screen no longer compiles. The classes it calls into have been reworked. The bookmark database helper and the history row now use different names for looking up the default favicon, checking whether a URL is already bookmarked, and reading or setting a row's favicon. The wrapper that adapts the history list for the expandable list view has also been renamed. Until this screen matches the current API, the module cannot build. Users lose the ability to pick a page from history or add a bookmark, and the duplicate-URL check must keep working.

This fragment still calls the old names. The history adapter asks BookmarkDatabase.getDefaultIcon for its fallback drawable and hands it to each new HistoryItem through setDefaultIcon. A history click copies the favicon with item.getBitmap(). The save path calls BookmarkDatabase.isBookmarkExists to refuse duplicate URLs: always when adding (bookmarkId is -1), and when editing only if the URL differs from originalUrl. When the loader delivers data, the adapter is wrapped in ExpandableAdapterWrapper. The reworked BookmarkDatabase offers getBookmarkId and isBookmarked(Context, String). HistoryItem now has setDefaultFavicon, setFavicon and getFavicon. None of the old names resolve.

I'm renaming each call site to its counterpart and leaving the logic alone. isBookmarked(context, url) returns getBookmarkId(...) != -1, and that lookup filters on folder = 0, so only page bookmarks count as duplicates. That matches what a "bookmark exists" check on a URL should mean. Handler message 101 and the early return on edit stay exactly as they are. BookmarkDatabase also has bookmarkExists, which is scoped to a parent and can exclude a row. It would change behaviour by allowing the same URL in different folders, so I'm not switching to it here. getFavicon returns getIcon(). When a row was given a null bitmap, setFavicon clears the icon and shows the default drawable, so getFavicon probably returns null for such rows. faviconBitmap then stays null, as it likely did before. I should still check that getDefaultFavicon exists with a Context argument, and that WrappedExpandableListAdapter takes a plain adapter and supports expandGroup(0) on group zero.

Other callers of the old names probably need the same renames, and the compiler will list them. A test should pin down three things. Adding an already bookmarked URL sends 101 and inserts nothing. Editing a bookmark without changing its URL saves without the duplicate check. Picking a history item with no favicon leaves faviconBitmap null while the row still shows the default icon.